In the "other" messages list of the message center, tapping a student's avatar on any row other than a make-plan request hands the tap listener the wrong picture. It gets whatever picture a make-plan row last left in that recycled holder, or nothing if that holder never showed one. The remind-make-plan, unbind and new-study rows all display a student photo. Tapping it should pass that row's own photo, so the screen the tap opens shows the right student's picture instead of a stale or empty one.

The head_pic select listener is attached once when the holder is created. At tap time it reads the adapter position and passes viewHolder.mHeadPic to onSelectHeadPic. Only bindMakePlan ever writes mHeadPic. The bind methods for the remind-make-plan row, the unbind row and the new-study row each read a student photo URL and load it into the avatar with Glide, but never record it. Holders are recycled, so for those rows the field keeps whatever an earlier make-plan binding put there, or null.

The smallest fix that fits the existing design is to set mHeadPic in each of those three bind methods. I assign it from the same string that goes to Glide, studentHeadPic or studentPhoto, right after reading it and before the null/empty check. That way a null or empty URL also overwrites the stale value rather than leaving the old one in place. I could instead look the bean up by position inside the click lambda, but that means switching on view type in the listener and repeating the getter calls per type. Keeping the field current at bind time matches what bindMakePlan already does. The comment that describes the stale behaviour goes away, since it will no longer be true.

I should check whether any other view type in this adapter shows an avatar without setting mHeadPic, and how the onSelectHeadPic consumer handles a null or empty string. A test should bind a make-plan row and then rebind the same holder as an unbind or new-study row. After a tap, the listener should receive the second row's URL, and null when that row has no photo.